The FAQ screen parses the "faqs" array from the server response into locals named MedicineArray and MedicineObject. These names look copied from medicine code and mislead anyone reading it. They should describe FAQ entries instead, with parsing behaviour left exactly as it is.

In FaqActivity, the response handler reads the "faqs" array from myjson1. For each entry it pulls "question" and "answer" into a two-element String array and collects these into a local list. Only after the loop finishes is the list handed to arrayList, so a missing key leaves the displayed list untouched. The locals are still called MedicineArray and MedicineObject, which suggests this code parses medicine data. The capitalised names also read like types. I'll rename them to faqArray and faqObject. This is a pure rename: same keys, same loop bounds, same build-then-assign order.

The graph screen has the same problem with MedicineObject22 holding "weights". I'm renaming that field to weightsArray together with this one, including its mention in the adapter's doc comment.

No behaviour changes, so the tests don't need to change. The existing check that a response missing "answer" leaves arrayList as it was should still pass.